The uphill route screen refers to a set of oddly named types for its map objects, error wrapping, view model lookup, navigation and view binding. These names do not match the Google Maps SDK and AndroidX classes the code actually relies on. Its binding field is also typed as the empty-state binding, even though it holds the uphill layout's views. The result is hard to read and does not line up with the sibling map fragments. The screen should use the real library types and its own binding, with the route drawing, markers, camera fitting and drag behaviour unchanged.

UpHillFragment draws a route on a map and lets the user drag a marker along it. The map model objects it builds are imported from a local mapmodel package: Marker, MarkerOptions, Polyline, PolylineOptions, MapStyleOptions, a BoundsBuilder and a LineStyle. CameraUpdate, CameraUpdateFactory and BitmapDescriptorFactory come from unrelated local packages. Every caught RemoteException is rethrown as errors.WrappedException(8, e). The view model comes from app.misc.MapViewModelProvider. The layoutHelper field, a BindingHelper, is filled by BindingLocator.bind(view). The inflated views go into an EmptyStateBinding even though the constructor receives the chart, distance, map container, icons, progress bar and speed and time views of this particular screen.

None of those names describes what the objects really are. LatLng and SupportMapFragment already come from the Maps SDK, so I point the rest at the same SDK. That means com.google.android.gms.maps for CameraUpdate and CameraUpdateFactory, and its model package for LatLngBounds, Marker, MarkerOptions, Polyline, PolylineOptions, MapStyleOptions, BitmapDescriptorFactory and RuntimeRemoteException. The view model lookup becomes androidx.lifecycle.ViewModelProvider. ContextCompat becomes the androidx.core one. The layoutHelper field becomes a NavController obtained from Navigation.findNavController(view). The binding field gets the screen's own type, UpHillBinding. The sibling fragments (StoricoNewDayFragment, Statistics_community, RegisterFragment) are moving to the same real types, so aligning them all now keeps the code consistent.

I could instead keep the local names and just rename the packages. That would leave field-style access such as markerStartPoint.icon = ..., segment.color = ... and fullPolyline.points, which the SDK types do not offer. So I switch those call sites to the SDK's method forms: icon(...), color(...) and getPoints(). BoundsBuilder becomes LatLngBounds.Builder, with the same include and build calls feeding CameraUpdateFactory.newLatLngBounds(builder.build(), 20). The stray new LineStyle() statements in drawRoute and the redraw path become new PolylineOptions(). They are unused allocations, and I leave them in so the behaviour does not change.

Some edge cases stay exactly as they are. The camera is fitted only when allPoints.size() is greater than 2. It iterates fullPolyline's points over allPoints' indexes, and that relies on fullPolyline having been built from allPoints. The start marker is placed on the first point, and the end marker at indexPoint == t - 2. After the segment loop, polyline refers to the last segment added. lastLatLng is still only assigned during a drag that has passed over the route, so it can be null until then. The RemoteException handlers keep their (8, e) arguments. I still need to check that the RuntimeRemoteException constructor I am importing accepts that form. The delegate calls such as zzB(4.0F), zzw, zzo and zzz stay as they are.

Other places need attention too. UpHillBinding must exist in bindings with a constructor that takes root plus the eleven views in the order used here. The old EmptyStateBinding import stays for now, and I should check whether it is still referenced. The mapmodel PolylineOptions import is replaced, and I need to make sure the import list ends up clean. The fragment must be hosted in a navigation graph, or findNavController throws.

A test should confirm that the fragment compiles against the real types and that onViewCreated gets the view model and a NavController. drawRoute should still add start and end markers with the two icon resources. Each route segment should get the colour from segmentColors at its index. The camera should be fitted with padding 20 only when more than two points exist, and fewer points should leave the camera alone.